Tapping the mini player bar should open the full player, whose controls (play/pause, previous, next) drive the app's real player. That screen has nothing to get its services from: no queue, player state, track texts or restriction notice. A restricted track must not start playing from it.

Today MusicComponent hands out only a few things, such as getMusicSettings, plus the Stats object. The full-player screen is built from BigPlayerPresenter, which needs a QueueController, a PlayerDataProvider, a TrackHelper, a PlayerController and a MusicRestrictionPopupDisplayer. None of these can be obtained from the component yet, so the fragment cannot assemble its presenter. I'll add accessors for each. The ones that touch the player wrap MusicServiceLocator.playerModel(), so every control acts on the same model that the mini player and the rest of the app use, not on a separate copy. The data provider and the track helper sit behind small DataComponent and TrackComponent objects, which is probably the shape the screen's call sites expect. The restriction displayer is built from the locator's Restrictions module checker.

PlayerController now comes from the player package rather than xsna. The presenter's imports and the fragment-side imports need to follow that move. The player accessors build new instances on each call, which is acceptable because each one only wraps the shared model. Tests should check three things. First, clicking the bar opens the fragment showing the right title and artist. Second, play/pause and next change the real player's state, and next is disabled at the end of the queue. Third, a restricted track stays paused.